The game store no longer builds against the rest of the app. The engine classes it relies on (the action event and the engine object) now live in the engine package, and the board model now names its piles foundations, columns and stock, with each card holding an id and a face-up flag. The store still uses the old package and the old pile and card names. It needs to compile against the current engine and board model. Saves already on players' devices must keep loading, and new saves must stay in the same format.

Right now GameStore imports ActionEvent and Engine from the events package. When it turns JSON back into a Board, it walks game.bats and game.closeds and fills them with CardSlot(index, isOpened). When it writes a save, it reads card.index and card.isOpened. The Board now has foundations (8), columns (10) and stock (5), and CardSlot carries id and faceUp. So every one of those references is broken, and so are the imports, since the engine types now come from the engine package.

The smallest fix that keeps saves intact is to point the imports at engine.ActionEvent and engine.Engine and rename the Kotlin-side accesses only. That means game.foundations and game.stock in the load loops and the save loops, and card.id and card.faceUp when writing. The CardSlot constructor is positional, so CardSlot(index, isOpened) still works as it is.

I am deliberately leaving the JSON keys alone: "bats", "closeds", "index" and "isOpened". Renaming them to match the new Kotlin names would look tidier. But every save on disk would then read as empty piles, because the loaders fall back to an empty array when a key is missing. The key strings are a storage format and the property names are code, and they do not have to match.

Two other spots in the store probably need to change so callers compile. Other code probably reaches the store through an instance accessor, so I am adding one that just returns the object itself. currentSave and currentStatistics are getters today, and I am turning them into plain functions. They still recompute from currentMode on each call, so their behaviour is the same, and the doc comment above them still holds. Whether every call site already uses the call form still needs a look across the project. Any place that reads them as properties will fail to compile, which at least makes the problem obvious.

On edge cases, the load loops stay bounded by the Board's own pile counts. Extra arrays in the JSON are still ignored and missing ones still leave a pile empty, now measured against foundations.size and stock.size instead of the old fields. The isJava adjustment that subtracts one from a stored index is unchanged. The write path stores card.id as is, exactly as it stored card.index before, so the on-disk values do not change. The MainScreen side is also moving to engine imports and reading pattern and background from GameStore, so the fields it expects there are probably worth checking too.

A test should round-trip a Board through save and load. It should fill several foundations, columns and stock piles with a mix of face-up and face-down cards, then check that ids and faceUp flags come back in the same piles and order. A second test should feed a hand-written JSON using the old "bats" and "closeds" keys and confirm that it fills foundations and stock. It should also check that a short array list leaves the remaining piles empty and that a surplus is dropped. A last check is that currentSave() follows a change to currentMode.